Arithmetic in constraints is evaluated wrongly or cannot be written at all. A chain like "a - b - c" or "a / b * c" groups to the right, so it is computed as "a - (b - c)" and gives the wrong result. A unary minus in front of an attribute or a cardinality appears to be dropped. A parenthesised arithmetic term such as "(a + b) > c" is rejected because the brackets are treated as a boolean. Attribute references reached through a structure reference are also built apart from the type's own references. Constraints should parse with normal left-to-right arithmetic, keep their signs and accept bracketed arithmetic.

The additive and multiplicative visitors build their chains right-nested. They wrap the first operand in a BinaryExpression, set its operator, and then hang each later operand, or a fresh BinaryExpression holding it, off the right side. For "a - b - c" the result is a - (b - c), and the same happens with division followed by multiplication. Addition and multiplication alone hide this, which is probably why it has survived. There is a second flaw. When the additive visitor has no further operands, it still returns a BinaryExpression with only a left side and no operator or right side set. Nothing fills those in later.

The fix is to fold to the left. I start from the first operand and, for each (operator, operand) pair, replace the accumulator with a new BinaryExpression built from the mapped operator code, the accumulator as the left side and the new operand as the right side. This drops the first/be bookkeeping and the lookahead on en.hasMoreElements(). A lone operand is now returned as itself. I could patch the right-nested builder by rotating the tree afterwards, but that keeps the half-built node and adds code. The three-argument BinaryExpression form is the direct way to express the fold. I need to confirm it exists with the argument order (operator, left, right). In the multiplicative method I also fix the comment so it says left-nested.

In the unary visitor, the attribute and structure branches return straight away, and those returns never look at the `negative` flag. So "-x" probably evaluates as x. I will let both branches assign to o, and then, if `negative` is set and o is an IntegerExpression, mark it negated before returning. Values built in SyntaxValue come through the same path, so they are covered as well. Anything that is not an IntegerExpression passes through unchanged. I still need to check that IntegerExpression has setNegated, that every evaluator and translator honours it, and that a literal is not negated twice if SyntaxValue already applies the sign.

For the parenthesised expression, the visitor calls checkBoolean on the inner node even when neither the quantifier part (f0) nor the "not" part (f1) is present. That rejects "(a + b) > c". When both are absent the brackets only group, so I return the inner result unchanged and let the surrounding comparison type-check it. When a quantifier or "not" is present, the boolean check still applies.

When an attribute is reached through a structure reference, the code currently builds a new AttributeReference(sr, attrName). The model side is moving to asking the type for its references (queryStructureReference), so I will ask the type as well, through ((ComposableType)thisAT).queryAttributeReference(attrName, sr). That way equality and lookups against the model's reference lists line up. The cast assumes thisAT is always a ComposableType on this path, and that needs a look. The path without a structure reference stays as it is.

Tests should check that "a - b - c" and "a / b * c" come out left-nested with the correct operator codes. A single-operand term should not be wrapped in a BinaryExpression. "-x" on an attribute or a cardinality should be negated. "(a + b) > c" should parse, while "not (a + b)" is still rejected by the boolean check. An attribute reached through a structure reference should equal the reference the model produces for the same path.